The public logout method on the settings view model is named `logout3`, an odd name that hides what it does and reads like a leftover variant. Callers, including the settings confirm dialog, should reach it under a plain, self-explanatory name so the code stays readable and easy to find.

Right now `logout3(Activity)` starts the account logout on the network IO executor from `AppExecutors`. The private `logoutUser` calls `ThingWrapper.onLogout` and then fires `ThingHomeSdk.getUserInstance().logout` with a callback whose results are ignored. The confirm dialog's `onConfirm` calls `logout3(activity)`. The trailing "3" tells a reader nothing, and a comment in `logoutUser` repeats the name. I am renaming the method to `logout` and leaving its behaviour exactly as it is. Keeping the old name as a delegating alias would only keep the confusion, so I won't.

The new name does not clash with the SDK's `logout(ILogoutCallback)`, because that one is called on the user instance and not on the view model. Besides the `onConfirm` call and the comment in `logoutUser`, other callers of `logout3` in the project probably need the same update, so I should search for it. A compile check is not enough to show the rename is complete, because it does not cover the comment in `logoutUser`. A test could check that confirming the dialog still triggers logout.